The response and request POJOs mark their JSON field names with an annotation imported from c9.b_2, and it is unclear what that is. The fields should use Gson's standard SerializedName annotation, so that the mapping is readable and clearly tied to Gson.

In PojoResponseItemsSearch, each field (astItems, iTotalItemsCount, azToken, azSqlBuffer, astError) carries @b_2 with a string equal to its JSON key, imported from c9.b_2. Nobody reading the class can tell what that annotation is. Gson serializes and deserializes these objects, so the plain choice is com.google.gson.annotations.SerializedName with the same strings. Switching to field naming policies would risk changing the names, and so would removing the annotations and relying on field names alone. Keeping the explicit names leaves every key exactly as it is today.

The same swap is needed in every POJO package that imports c9.b_2, including the GetClientAdds, NameSearch, ItemUpdateV2, Logout and FileCheck classes and others, so that nothing still refers to it. I then need to check that Gson is a declared dependency. A test should round-trip a sample JSON with astItems, iTotalItemsCount, azToken, azSqlBuffer and astError through PojoResponseItemsSearch. It should assert that each getter returns the parsed value and that absent lists stay null.